The expression function classes in ExFunction have a small repeated wart. In many evalInternal methods and in the shared equality helper, the result is stored in a local variable only to be returned on the very next line. The comparison functions, trim variants, match, contains and membership checks all do this. Static analysis flags it as an unnecessary temporary, and it adds noise to code that is already long. I want these methods to return their results directly. Behaviour must not change at all: every function should still yield exactly the same ExValue for the same inputs.

In the code as it stands, a recurring pattern ends many evaluation methods. A boolean such as truth, eq, gt, lt, gte, lte, isMatch, contains or isMember is computed, then mapped through a ternary to ExValue.ONE or ExValue.ZERO. The result goes into a local named ret, and ret is returned on the next line. The three trim nodes do the same with the result of xtrim, passing the leading and trailing flags as true/true, true/false and false/true. The local is never read again, modified, freed, or used in a finally block. It is purely a naming step.

Nothing is broken, so this is a readability and lint cleanup. The redundant temporary appears at about a dozen sites in one file. Each one makes the reader check whether ret has some later use, such as a free call like the val1.free() and matchval.free() seen nearby. Returning the expression directly removes that question.

I could have gone further. One option is a small helper that turns a boolean into ONE or ZERO, since the ternary is duplicated everywhere. Another is to fold the trim subclasses together. Either would change structure and add a name that reviewers have to evaluate. The narrowest edit is to replace the assignment and return pair with a single return of the same expression, and I'm choosing that so the change stays trivially reviewable. A boolean-to-value helper could come later as its own decision.

The main thing to confirm is evaluation order and cleanup. At each site, any freeing of intermediate values, such as the val1.free() calls in the comparison nodes and matchval.free() in the match node, already happens before the ternary, inside the preceding blocks. Inlining the return therefore does not move the return ahead of any cleanup. The negate and invert flips of truth and eq also happen before the return and remain untouched. For the trim nodes, xtrim is still called with the same state, the same children and the same flag pairs. Its exceptions still propagate, because evalInternal already declares GarrefenException. ExValue.ONE and ExValue.ZERO are shared constants, so no allocation or identity behaviour changes either.

No other code needs to change. Callers see the same signatures and return values. I should grep the file for any remaining instance of the pattern I might have missed. I'll leave any in other files for a separate pass.

Existing tests for these functions should pass unchanged, and that is the real check. If coverage is thin, the useful cases are these. Each comparison operator should return ONE and ZERO for true and false inputs, including the negated and inverted variants. The three trim functions should strip only the intended sides. Match, the contains functions and member should each have a true and a false case. The point is to pin down that the returned values are exactly ExValue.ONE or ExValue.ZERO, and that the trim results are identical to before.